The `VerificationSuspendTask` constructor and the companion helper that collect a flow with a lifecycle declare their `flow` parameter as a raw `kotlinx.coroutines.flow.Flow`, with no type argument. Kotlin rejects a generic type without its arguments, so the file does not compile. The parameter needs a proper type so the build succeeds and callers can pass any flow.

Two places declare `flow: kotlinx.coroutines.flow.Flow` with no type argument. One is the secondary constructor that wraps `collectWithLifecycle`. The other is `collectWithLifecycle` itself, which hands the flow to `D2.f(context, flow, scope, null, 18)`. Kotlin does not allow raw generic types, so both signatures fail to compile. The lifecycle handling around them, including the rejection of INITIALIZED, is not the problem and I leave it alone.

I use `Flow<Any?>` in both places. Because `Flow` is covariant, any `Flow<T>` can be passed without casts, and the two signatures stay consistent. `Flow<*>` would also accept every flow. `Any?` matches a helper that only collects values and never uses their type. I still need to check that `D2.f` takes a flow of `Any?`, and that callers in other files build against the new signature.

A test should build the task from a `Flow<String>` and check that it collects under the given lifecycle. It should also check that a nullable-element flow is accepted.